The activity reminder list is typed to ActivityReminderBean.DataDTO. The data that should feed it, the latest events list, comes back as LatesEventListBean.DataDTO, so those rows cannot go to the adapter without conversion. Make the activity reminder list accept and display latest-event items directly, keeping the existing item layout and how each row looks.

ActivityReminderAdapter extends BaseQuickAdapter over ActivityReminderBean.DataDTO with the item_activity_reminder layout. Its convert hands each item to bindActivity, which finds the events_logo ImageView and the event_status TextView and fills them. The screen that owns the list now gets its data as LatesEventListBean.DataDTO. I could write a mapping from that type into ActivityReminderBean.DataDTO, but that adds a copy step and a second model to keep in sync. Retyping the adapter generic, the convert parameter and bindActivity to LatesEventListBean.DataDTO is simpler, and the binding logic stays as it is.

This only compiles if LatesEventListBean.DataDTO has every getter bindActivity reads, such as the banner and status fields, with compatible types. I still need to check that. Every caller that builds or feeds this adapter has to switch to the new bean too, including setNewData and any click handlers that cast items. The existing comment says a null banner skips loading, so a recycled row keeps its earlier image. I am leaving that behaviour alone here. A test should bind a LatesEventListBean.DataDTO and check that the status text and logo load exactly as they did before.